Presenters across the app decide whether a server call succeeded by comparing the response code to a bare literal 400, repeated in many places. The success code should be defined once and referenced everywhere, so its meaning is clear and changing it means editing one spot.

In the withdrawal presenter, the dialog's click handler dismisses the dialog. It then calls mView.finishView() only when withdrawWithDrawResponse.code equals 400. The same literal 400 appears as the success check in the login, splash, user info, order, health verify, password, shopping detail and new-tasks presenters. Only a few comments say that 400 means success here. It is an unusual value for success, so a reader may well take it for an error. The real problem is that the meaning is scattered across files and easy to get wrong.

I will add a REQUEST_SUCCESS constant to Constants and point every comparison at it, adding the import in each presenter. A shared helper on the response base class would also work, but the response types differ. A constant is the smallest step, and its value should stay 400 so nothing changes. Some comments in other presenters still say "400", and those probably need updating. A test should check that a 400 response still finishes the view and any other code does not.